In ZV2ImageTextSnippetType79, the local flag that controls the stroke fallback is named `isBorderDecoration`, but it is true only when `shouldUseBorderDecoration` is explicitly false. The name says the opposite of what the flag means, which misleads anyone reading or editing the border logic. It should be renamed to match its meaning, with no change in behaviour.

The current code sets `isBorderDecoration` to `shouldUseDecoration == false`. So it holds only when the snippet data explicitly turns border decoration off. A null or true `shouldUseBorderDecoration` leaves it false. The flag feeds the `applyCornerRadii` call. When it is true and `backgroundColor` is present, the stroke colour falls back to `backgroundColor`. When it is true and `defaultBorderWidth` is present, the stroke width falls back to `defaultBorderWidth`. Otherwise they fall back to `defaultBorderColor` and `unselectedPadding`. The nearby comment already describes the "explicitly false" case, but the name reads as "decoration is on". That invites someone to invert a condition by mistake.

I'll rename it to `borderDecorationOff` and update both uses in the `strokeColor` and `strokeWidth` expressions. I'm keeping the `== false` comparison as it is, because it is what keeps null from counting as off. Rewriting it as `!shouldUseDecoration` would not compile, because `snippetData?.shouldUseBorderDecoration` is nullable. Nothing else should reference this local. No new test is strictly needed, though a check that null, true and false give the same stroke colour and width as before would confirm the rename changes nothing.